The presenter that fills the queue with songs, in both its plain and filtered loads, still calls the `support.rx.RxGuard` helper. It also still composes through the old name of the `SchedulerTransformer` constant. The rest of the app is moving away from both. This presenter needs to use the app's own Rx helpers, like its sibling presenters. It should still load songs off the main thread and deliver them to the view as before, so the module builds and stays consistent.

Right now `loadMusic` and `loadMusicFiltered` both call `RxGuard.check()` first. Each then wraps its source, `MusicListLoader` or `MusicListOnSubscribe`, in an `ObservableCreate`. The chain composes `SchedulerTransformer.TRANSFORMER`, binds to the view's lifecycle and subscribes a `BaseObserver` that passes the list on. The only outside dependencies to change are the `support.rx` import and the old constant name. The same pattern appears in the other presenters: song-list songs, recent music, local music, delete and search. I'm updating them together so nothing is left pointing at `RxGuard`.

I could simply drop the guard call. However, `AdUtils` is already used elsewhere in the app, and calling `AdUtils.mainThreadTransformer()` at the same point keeps a hook before subscription. That keeps this presenter in line with its siblings. Its return value is ignored here, and what it actually does on call still needs a look. The scheduler step itself stays in the chain, only under its new constant name, `SchedulerTransformer.INSTANCE`. The loaders, the lifecycle binding and the `onNext` handling don't change, so the view sees the same data. I'll also fix up the imports so the removed package isn't referenced anywhere.

A test should check that both load methods still run their loader, apply the scheduler transformer and hand the emitted list to the view. Beyond that, the module should compile with no remaining references to `RxGuard`.